The Dorriro authorization path passes its key around under confusing names: a bare `str` parameter in `AuthManager.startDorriroAuth`, and a `sid`/`sidrid` field in `SidridLoginCallback`. The value is really the app key for the auth request. Naming it plainly would make the flow easier to read and harder to misuse.

Today `startDorriroAuth(Activity, String str, Runnable)` builds an `AuthListener` and then branches on `manager.isLoggedIn()`. With an existing session it calls `requestTopAuth(str, authListener)` directly. Otherwise it shows the login screen with a `SidridLoginCallback` that holds the same string as `sid`, and `onSuccess` later passes it to `requestTopAuth`. In both branches the string is the app key for the auth request, but nothing in the names or field comments says so. The `sid` comment and the `sidrid` constructor parameter even hint at a session id.

I'll rename it to `appKey` everywhere: the parameter, the callback's public field, its constructor parameter and the doc comments. Behaviour stays identical. This is a rename only, so no new test logic is needed. An existing test, if any, should still show that both branches pass the same key to `requestTopAuth`. The callback's field is public, so I still need to look for other readers of `sid` across the project.